The pips content block and the dynamic content blocks container disagree on what a price value is. The block accepts one price type, the container's second slot declares another, and a third type is also in use. The block also drives the pips text view through setter calls that do not match the view's property-style API. The container builds its binding through project-local provider wrappers and an unclearly named internal library helper. Prices should flow through the content blocks as a single type end to end, with no change to how they look.

Right now ContentBlockPipsTextView implements ValueBlock over PipsText from common. DynamicContentBlocksView types blockSecond as a ValueBlock over PipsValue but assigns it binding.secondBlock, so the two sides describe the same slot with different value types. I'm unifying on app.core.FormattedPrice. The block's generic parameter and setValue take it, and the container's blockSecond and its secondValue default use it too. That default becomes an empty FormattedPrice with zero numbers and Direction.Neutral in place of Mode.Default. blockSecond and binding.secondBlock then agree by construction and need no cast or adapter.

Inside the block, the text-size setter keeps its logic. The size is still truncated with toInt. The pre-pip and floating parts get that integer, and the pip part gets it plus pipTextSizeDiff. Only the calls change, to assignments on prePipTextSize, pipTextSize and floatingPipTextSize, and setValue assigns pipsText. That only compiles if PipsTextView exposes these as properties that take the new price type, so the library view probably needs a look or an update alongside this. Both content blocks switch the viewBinding delegate from a lambda to a ::bind reference, which behaves the same. The container drops its own EagerBindingProvider, LazyBindingProvider and the UtilsKt helper. It uses the library's EagerViewBindingProperty in edit mode and LazyViewBindingProperty otherwise, keeping the eager/lazy split. updateBlocks calls setValue and setTitle, which suggests ValueBlock exposes setter functions for these.

Every other producer of the old price types, the layouts and the ValueBlock interface still need checking. A test should check three things: a fractional size such as 30.7 gives 30 for the pre-pip and floating parts and 30 plus the diff for the pip part, setValue passes the value unchanged to the view, and the container's blocks start empty with the Neutral direction.